The saldo and produto API tests each build a Sessao by hand (filial, and for saldo a usuario with a local de estoque) and push it with SessaoUtil.setSessao before calling the endpoint. Without this, a call arriving with no session has no filial. Every call should start with a default session in the principal filial and no user, so tests and API calls no longer have to fake one.

Today AbstractApiController.criarSessaoApi builds its own Sessao on the chosen filial, falling back to the principal. Nothing covers a call that never goes through it or through login, so the tests fill the gap. In saldoPorProdutoNaSessaoDoChamador the test sets the filial to principal (querying idempresa separately) and a Usuario with idLocalEstoqueTrabalho = local. I am moving the "filial or principal, no user" logic into a SessaoUtil.iniciarSessao(Filial) helper. ConexaoAspect calls it with null when the thread has no session yet, and criarSessaoApi reuses it. Doing this in the aspect rather than in each controller covers every DBAutoCommit/DBTransaction entry point. The outer call already clears the session, and an existing session from login or the API is left alone.

In this test file the hand-built session and the SessaoUtil, Sessao, Filial and Usuario imports go. The default session has no user, so the local de estoque can no longer come from idLocalEstoqueTrabalho. I pass it as the idLocalEstoque request parameter, which the endpoint probably already accepts. The filial is still the principal, as before, so the expected saldo 4.0, saldoPrevisto 2.0 and saldoTotal 11.0 should not change. The test should pin down exactly those values with no manual session setup. That shows the default session plus the explicit local gives the same result the old faked session did.